The pharmacy details card binding ignores variables set by id. When shared code such as a generic adapter or an included layout calls setVariable with the content model or title id, the call reports that nothing was bound and the card stays empty. The setters also write to fields that probably don't match what the parent card binding reads. The card should accept its content model and title by id like the sibling bindings do, with no stale values.

Right now PharmacyDetailsBinding2 only responds to its typed setters. setContentModel and setTitle store into this.contentModel and this.title, set dirty bit 4 or 2 under the lock, and executeBindings reads those same fields back. Nothing overrides setVariable, so a caller that binds by numeric id (168 for the content model, 179 for the title) gets nothing bound. The field names also look wrong. Sibling bindings of the same ContentCardBinding parent are moving to mContentModel and mTitle, so the parent probably declares the m-prefixed fields. Writing to differently named fields would leave whatever the parent exposes out of date. I still need to confirm what ContentCardBinding declares.

I'll add a setVariable that sends 168 to setContentModel with a Pharmacy cast and 179 to setTitle with a String cast, and returns false for any other id. Routing through the existing setters keeps the dirty-bit logic, so a title change still reruns only the footnote (mask 10) and a model change only the visibility (mask 12). I'll switch the setters and the reads in executeBindings to mTitle and mContentModel together, so reads and writes stay in step. A null value casts fine and flows through as it does today. A wrong type will throw ClassCastException, as it does in the other bindings. Tests should check that each known id returns true and leaves the expected pending bindings, that an unknown id returns false, and that the field values are the ones executeBindings uses.